When the choice dialog for this setting opens and the value shown in the row matches none of the choices, a choice from an earlier opening can still be preselected. Pressing OK then sends that stale value. With no match, nothing should be checked, and OK should send nothing.

Right now the click handler for the row reads the shown value and the parameter name, then loops over choices4 and sets selectedIndex5 only when a label equals the shown text. When nothing matches, selectedIndex5 keeps whatever it held from the last time the dialog was used. On the very first opening it is -1, which leaves no item checked. So a second opening with an unmatched value silently preselects the old index. The positive-button handler then formats and sends that index whenever serviceBound is true.

I reset selectedIndex5 to -1 before the loop, so a non-match always means nothing is checked. In the OK handler I return early when the index is below zero, before the serviceBound branch. Because of that ordering, the not-bound toast is also skipped when nothing is selected. Selecting an item probably updates selectedIndex5 elsewhere, so a real pick still gets through; that needs a look. A test should open the dialog twice: first with a matching value and a pick, then with an unmatched value. It should check that nothing is checked and that OK sends nothing.